The explore screen's unlock callback no longer fits the code around it. The API client it hooks into has been reworked, and its callback interface, failure method and per-item load method now have different names. The toast helper and the explore item dialog's "use" button have also been renamed. As a result this callback no longer compiles against the rest of the project. Bring it in line so the build works again. Unlocking a prompt from the explore dialog should still show the success or failure toast, hide the unlock button, and reveal the try button and the prompt text.

ExploreUnlockCallback implements UserApiClient.PromptCallback. It overrides onFailure2(String) and onPromptsLoaded(int[], int[]). It calls ToastUtils.s for its messages. On success it shows dialogExploreItemBinding.useBtn. The surrounding code has moved on. The sibling PromptUnlockCallback already implements ApiRequestManager.ResourceCallback with onSuccess and onError(String). It uses ToastUtils.showShort and binding.tryBtn. ExploreDetailActivity and CharacterDetailActivity import ApiRequestManager in place of UserApiClient as well. This class is stale against those names and will not compile.

The fix is a rename-only alignment. I swap the import and the implemented interface to ApiRequestManager.ResourceCallback. onFailure2 becomes onError, keeping the same body, which checks ExploreActivity.getFailureCheckHandler for null before posting. onPromptsLoaded becomes onIdsLoaded and stays an empty no-op, since this callback has nothing to do with id lists. Both toast calls move to ToastUtils.showShort with the same string resources, unlock_successful and unlock_failed. The success path shows tryBtn instead of useBtn. The rest stays as it is: hiding unlockBtn, showing promptText, tracking via AnalyticsTracker.trackPromptUnlock, and calling notifyItemRangeChanged(i, 1) on the adapter when it is non-null. I could have adapted the interface to keep the old method names, but the other callers have already moved. Matching them is simpler and keeps one naming scheme.

I still need to confirm a few things. ResourceCallback should declare exactly onSuccess, onError and onIdsLoaded with these signatures, or the @Override annotations will fail. The dialog layout should expose tryBtn. The ExploreActivity static helpers used here should keep their current names; the sibling callback already relies on getSuccessString, getFailureCheckHandler and hideLoadingAfterSuccess. A test should drive onSuccess and onError through the handlers. On success, unlockBtn should become invisible and tryBtn and promptText visible. In both paths, the matching toast should appear and the loading state should be cleared.